When an external mail account is saved through the out-mail client, the password the user entered is never sent to the server; an empty value goes out instead. The server should receive the user's password so the account can actually connect and be used.

The request builder fills in the account id, account name, user account, site, account state and SMS state from the values it is given. For USER_PASSWORD, though, it hard-codes an empty string. Whatever the user types is dropped, so the server probably stores or validates an empty password and the mail account cannot log in. A `pwd` value is already in scope in this method, probably passed in by the caller, and it simply is not used. The fix is to send `pwd` as USER_PASSWORD, the same way the neighbouring fields pass their values straight through.

I am not adding any encoding or transformation here, because none of the other fields get one. Whether the server expects something different from the raw value still needs a look. Callers that pass null or an empty `pwd` will now send exactly that, and the existing edit flows should be checked for this. A test should confirm that the USER_PASSWORD parameter in the request equals the `pwd` given to the method.